The image download code checks the HTTP status against a bare 200 in two places. Readers have to know what that number means. The same cleanup of bare numbers is going on across the app, so these status checks should state plainly that they mean "OK". Behavior must stay exactly the same.

ImageDownloaders checks the status in two places: once in the caching path, where a non-200 response returns null and caches nothing, and once in the direct fetch, which logs a warning with the status code and URL and returns null. Both compare statusCode against a bare 200. The same kind of tidying is happening elsewhere in the app, for example Color.BLACK replacing -16777216 and View.VISIBLE replacing 0. Here I'll use HttpStatus.SC_OK from org.apache.http, which this file already depends on for HttpClient and HttpResponse. That needs one new import.

I'm not defining a local constant, because the library already has a named value and adding our own would only duplicate it. SC_OK is 200, so the comparisons, the early null returns and the warning text all stay as they are. Other 2xx codes are still treated as failures, as they are now. No new test is needed beyond checking that a 200 response is still processed and any other status still gives null.